The ad-decoding coroutine uses terse local names (`d`, `obj`) that make it hard to tell what each value holds. Rename them so the code reads clearly, with the error handling and success path behaving exactly as they do today.

DecryptAdCoroutine takes `response.data` into `d`. When it is null, it reports failure through `onAdFailedToLoad` with the response's errorCode or 4006. Otherwise it casts `d` to String and decodes it through `DortaLorAdHolder.getObject` into `obj`. A null decode fails with the errorCode or 4004 and returns. If decoding succeeds, `obj` goes to `onAdLoaded`. The logic is fine, but `d` and `obj` hide what the values are. I'll rename them `data`, because it mirrors `response.data`, and `adResponse`, because it is a decoded DortaLorAdResponse.

This is a rename only. The null check, the unchecked String cast that throws on non-strings, the `?: run { ... return }` fallback and both error codes all stay as they are. The names are local, so nothing outside this function changes. The existing comments still describe the behaviour correctly. Any tests should keep passing unchanged, covering a null data case (4006 fallback), a null decode (4004 fallback, with onAdLoaded not called) and a successful load.